The video screens drive their player through short, opaque method names such as c0, G, w, c and y. Nobody can tell what these calls do without digging into the player class, and they break easily when the player library changes. Each screen should use the player's real, descriptive API for setup, starting, the playing check, pausing and releasing. Playback behaviour must stay exactly the same.

Right now VideoFormatActivity starts the player in initView with c0(sVideoPath, true, "") and then G(), and then turns on looping. In onPause it calls c() when w() is true. onResume calls G() again. onDestroy does the same guarded c(), then calls y(), then deletes mOutPutPah if it is set. From how they are used, these are the GSY player's setUp, startPlayLogic, isInPlayingState, onVideoPause and release. I map each one to that named method and leave the order and the conditions as they are. The cleanup of the output file stays untouched.

The same pattern appears in VideoSpeedActivity, ExtractAudioActivity, VideoBackgroundActivity and VideoAviActivity, so I fix them all in one pass and don't leave the screens split. The screens that register callbacks also move from the local VideoPlayerListener to com.shuyu.gsyvideoplayer.listener.VideoAllCallBack. I still need to check that their overridden callback methods match that interface, and that the player widget type in each binding really exposes these names. To test, open each screen and confirm the clip plays on a loop, pauses on background, restarts on resume and is released on exit.